Leaving a composition no longer cleans up the unified map location provider the way its heading logic expects. The disposal still targets the provider's older state, so heading updates may keep running. Leaving the composition should reliably stop heading updates and clear the provider's state.

Today, dispose() sets isDisposed, isRunning and lastLocation, clears consumers, and calls updateSourceState(). The provider's gate is now updateHeading(). That function runs only when !headingDestroyed && isActive && consumers.isNotEmpty() holds, so the disposable has to drive those same fields. I will set headingDestroyed to true, set isActive to false, set latestSnapshot to null, and clear consumers. After that, updateHeading() runs last, so it sees shouldRun as false and stops. The provider's own comment suggests each stop also moves to a new generation. I am keeping the call last, as the existing comment asks, because calling it earlier could still see an active state.

updateHeading() is private today, so I am widening it to internal, not public. UnifiedMapLocationProvider is internal, so LocationProviderDisposable also has to become internal. Kotlin does not let a public class expose an internal type in its constructor. A test should check that after dispose() the heading is stopped, the snapshot is null and consumers are empty. It should also check that disposing a provider with no consumers does not start anything.